When the recording settings screen reads the camera's config and gets a parking mode or power saver value that has no entry in its option list, the screen does not handle it properly. Newer firmware may send such values. Instead, the user should see the usual read-config error dialog.

In the config read handler of RecordingActivity, I take `parking_mode` and `cut_volt` as integers, call `hideLoading()`, and go on to build the screen from them. Those integers are used as positions into the `parking_mode` and `power_saver` string arrays. A value with no matching entry, such as an option added by newer firmware, probably ends in an out-of-range lookup or a blank selection rather than a clear message. Right after `hideLoading()` I check each index against the `indices` of its array. If either one falls outside, I show `setErrorOneButtonSensitivityDialog` with `setting_read_config_error` and return from the subscribe lambda. I check the real array bounds rather than a hard-coded maximum, so the check stays correct if options are added.

The same check goes into SystemActivity for `lcd_settings` and `speed_unit`, and into TimeActivity for `time_zone`. SoundActivity gets a non-numeric speaker guard. Both bounds matter, because negative values fail the `in indices` test too. A test should feed `parking_mode` "4" and confirm the read-error dialog text appears for RecordingActivity as well as the other screens.